The position info tab shows wrong or broken statistics. After a new session starts, the pass/fail counts carry over while the total fix count resets, so the numbers stop agreeing. Average TTF is divided by the wrong count. The GMT timestamp uses a 12-hour clock with no AM/PM. Heading errors near north come out as large values close to 360°. Dynamic truth coordinates are labeled "Static". With no error samples yet, the CEP line can throw. All of these should be correct so that the test results can be trusted.

I am looking at several separate problems in the same listener. All of them come from statistics or labels that do not match what they claim to show. First is setSessionDBMgr. It clears prevState, currState and totFixesComplete. Its comment says the pass/fail counters and the TTF and NLP statistics carry over. That mix is the bug. numSuccessfulFixesComplete, numSuccessfulSensorAidedFixesComplete, numSuccessfulGPSFixesComplete and numUnsuccessfulFixesComplete keep counting from earlier sessions, but the total they should add up to starts again at zero. I will reset those four counters next to totFixesComplete and update the comment. TTF statistics and NLP counters still carry over, so the comment will keep saying that.

The average TTF has a related problem. avgTTFMsec is totTTFMsec divided by totFixesComplete. totTTFMsec accumulates across sessions, but totFixesComplete is reset per session. The two can also count different things, because the total probably includes fixes that produce no TTF sample. The divisor should be the number of samples actually added to totTTFMsec. That is ttfCount plus the current one, since ttfCount is probably incremented only after this point. I still need to confirm where ttfCount is incremented and whether it is reset anywhere, so that the "+ 1" matches. Dividing by a sample count also removes the chance of dividing by a total that was just reset to zero. I prefer this to resetting the TTF accumulators, because the existing comment clearly intends TTF statistics to span sessions.

The timestamp line builds hours from Calendar.HOUR. That field is 0–11 and nothing prints an AM/PM marker, so a 15:00 GMT fix shows as 3. Calendar.HOUR_OF_DAY gives 0–23. That is the right field for a bare "(GMT)" stamp, and I don't need to add a meridiem field.

For heading error, the branch subtracts the smaller heading from the larger, and I will check that is what the outer condition does. With a truth of 359° and a reported 1°, that gives 358 instead of 2. Folding anything above 180 to 360 minus the value gives the shortest angular distance. Exactly 180 stays 180, which is correct. The fold has to happen before the value goes to sessionDBMgr.addHeadingError, so the stored samples, and the heading CEP built from them, use the corrected number. This only works if headingError is non-negative at this point. That depends on the existing if/else, which I should confirm.

The truth label has two branches, init-position and everything else. Everything else is printed as "Static Truth" even when useDynamicTruth is set. I will add a dynamic branch between them with its own label. The init-position branch keeps priority, so the order of the checks stays the same.

Last, the CEP 50/68/95 line indexes horizErrs at fractions of errCount. When errCount is 0, every index is 0, and an empty list throws. That happens if output is produced before any successful fix with truth. Guarding on errCount > 0 simply leaves the line out until a sample exists. The heading CEP block below already has its own condition. Tests should check these cases. After a second setSessionDBMgr call, the pass/fail counts start from zero. Average TTF equals the mean of the recorded TTFs across a session reset. A 13:xx GMT time prints as 13. Heading pairs 359/1 and 1/359 both give 2, and 0/180 gives 180. Dynamic truth shows the "Dynamic" label. Output with errCount zero does not throw and has no CEP line.